The gauge-collection code in the performance package refers to its protobuf message and enum types by opaque two-letter names such as bt, bz and bx. That makes the code that builds gauge metrics hard to read, review and debug. The types should carry descriptive names that say what they hold, with no change in behaviour.

In class ba, the same two-letter types show up in two places. When this.a.b is set, the code looks up the process state with bt.forNumber(i), builds a bz via bz.newBuilder() and attaches a bx metadata message. It fills that message with the process name, device RAM, maximum Java heap and encouraged heap size. In the second block, also guarded by this.a.b, the state lookup is the only use. Nothing in these names says that bt is the application process state enum, bz the gauge metric message or bx its metadata. I am giving those types their meaningful names: ApplicationProcessState, GaugeMetric and GaugeMetadata. Sibling types such as AndroidMemoryReading and CpuMetricReading get the same treatment. I am not adding comments or aliases beside the old names, because a rename is the only fix that actually clears up every call site.

Because the names are package-wide, every reference has to move together. That includes ak's field g, its flush method a and the local captured by the scheduled lambda, ah's constructor and its GaugeMetadata.getDefaultInstance() fallback, and any other user still to be checked. Helpers like bu and the field names zzin and zzjk stay as they are. A test should confirm that forNumber maps 0 through 3 to the same constants and that gauge metadata is still attached.